When extended validation of the grid server's sign-on fails, the workspace and connection factory are left open. This happens when collected rc or error text fails the check, and it also happens when a SystemException is raised. Every validation path, success or failure, should release both before the error is reported, so that repeated failed validations do not leak server resources.

Today the sign-on check collects text from rc lines and error lines into errormsg. If any text was collected, it logs it as severe and throws a validator exception straight away. Only the success branch reaches iWorkspace.Close() and closeFactory(). The existing comment admits that on failure the workspace is not closed here, and that the factory is closed only if validateExtended's GenericError handler happens to run. The SystemException catch closes nothing either. So both failure paths can leave handles open.

I'll close the workspace and factory in the errormsg branch before throwing, and update the comment to match. In the SystemException handler I'll call only closeFactory(), because the exception may come before iWorkspace exists or is usable. A finally block looks tidier, but the workspace may be unassigned on the catch path, so explicit calls are clearer. It still needs a look whether the GenericError handler in validateExtended now calls closeFactory() a second time, and whether that is harmless. Tests should check that closeFactory runs on both failure paths and that the same exception is still thrown.